The app component's member injection for MainApplication no longer matches the application class. It writes to fields such as downloadManager, assets, sessionTracker and analyticsTracker, which MainApplication does not declare under those names, so the build breaks. Injection should fill the fields MainApplication actually exposes, and the two provider fields should stay lazy, so the application starts with all its dependencies in place.

In save(), AppComponent builds a DownloadCommandProcessor and assigns it to mainApplication.downloadManager. It resolves the reward manager, assets, ad registry and AppNameLoader eagerly through get(), and wraps downloadRepositoryProvider and downloadNotifierProvider with ProviderHelper.lazy into sessionTracker and analyticsTracker. MainApplication declares downloader, and its two Provider fields are being renamed to socialInteractor and preferences. The injector's field names no longer line up with the class, so I retarget each assignment: downloader, appAssets, socialInteractor and preferences. I keep the providers, the lazy-versus-eager split and the assignment order as they are. I also fix the doc comment so it names the two lazy fields correctly.

Renaming the fields back in MainApplication would be the other option. The application class is already moving to the new names, though, so the injector should follow it. I still need to confirm that appAssets exists there with type AppAssets, and that DownloadCommandProcessor can be assigned to the DownloadObserver-typed downloader. A test should check that after injection every field is non-null, and that socialInteractor and preferences do not resolve their underlying providers until get() is called.